The exclusive end of a DateWindow (its start plus `days` calendar days) is computed by hand in more than one place, such as the containment check and schedule-item checks. The window should expose that end itself, so callers cannot disagree about where a window ends.

Right now, the date-containment check in DateWindow builds a Calendar from getCalendarDate(). It adds `days` via DAY_OF_MONTH and compares the DICOM-converted millis against start inclusively and against that end exclusively. ScheduleItem.isBeforeWindowEnd does the same Calendar arithmetic on its own, using getCalendarDate() and getDays(). I want one public accessor on DateWindow that returns the exclusive end in millis, and both sites should use it. Adding calendar days rather than a fixed day's worth of millis matters across DST shifts, so the accessor keeps the Calendar approach. It shouldn't cache anything, because start can change through setStartTime.

Other code probably repeats this pattern too, and I need to search for it. A test should pin down a few cases. getEnd() should be exactly `days` calendar days past start. The containment check should reject a date exactly at getEnd() and accept start itself. isBeforeWindowEnd should give the same answer as before on both sides of that boundary.